Several pair types with unclear names (s9.f_2, EventParam, NamedValue) carry key/value pairs through the code: the local push JSON builder and the event-logging call sites. Because of this, EventLogger needs an extra logEvent overload just to adapt one of them. All of these should use the standard kotlin.Pair, so there is one clear type and one logging entry point. The JSON and logged events must not change.

In LocalPushInfo, the JSON builder formats the fire time under a lock on DATE_FORMAT. It then builds an array of s9.f_2 holding reqcode, firetime, msg, data, picturepath, silentmode, noti_id and title, and hands it to putAll. putAll reads each pair's fields a and b, casts the first to String, and puts it into the JSONObject. A JSONException is wrapped in an IllegalStateException. The class already imports kotlin.jvm.internal.Intrinsics, so depending on kotlin.Pair here adds nothing unusual. I'll switch the array and putAll's parameter to Pair and read values through getFirst() and getSecond(). The String cast, the key names and their order, and the exception wrapping stay exactly as they are, so the JSON output should not change. I'll also drop the stray blank line in the imports.

The same swap has to happen at every logging call site. ProductLambda, MembershipPopupDialog, MembershipPurchaseViewModel, MembershipDetailsFragment and FragmentClickListener all build arrays of the old types. Once they pass Pair arrays, the logEvent overload taking Array<out EventPair> is no longer needed, and I'll remove it. I still need to search for any remaining uses of f_2, EventParam, NamedValue or EventPair before deleting anything, because some further files change too. A test should check that the builder still emits all eight keys with the given values, including a null data or pictureUri. It should also check that the click events still reach recordEvent with the same parameter map, where a repeated key keeps its last value.